The CBOR decoder's public names come from ASN.1 and do not describe what they do. The base type of decoded values is called Asn1Object. Its major-type helpers are called tag class. The map nesting depth is read through getTagNumber. This confuses anyone reading or calling the API: a test that checks nesting depth ends up asserting on a "tag number". Rename these to CBOR terms so the names match the meaning: the value type, the major-type accessors, and the depth accessor. Behaviour, ordering, hashing and error messages must stay exactly the same.

Today the abstract base Asn1Object holds several things. It has fromBytes, which decodes a copy of the input. It has tagClassOf, which masks the top three bits of the initial byte and so gives the CBOR major type. Its getTagClass defaults to the value for 0x80, and its getTagNumber returns 0. CborMap overrides getTagNumber to report its nesting depth, which is one more than the deepest key or value, capped at 8. LongValue picks major type 0 or 1 from its sign. Ordering, hashing and the decoder in ObjectUtils.readValue all go through these names. So each name is wrong for what it carries: "tag class" means major type, and "tag number" means depth.

I will rename the type to CborValue, tagClassOf to majorTypeOf, getTagClass to getMajorType, and getTagNumber to getDepth. I could instead add the new names as aliases that delegate to the old ones. That keeps two vocabularies alive, and the overrides in CborMap and LongValue would still sit on the old names. A plain rename is cleaner. It also lets the CborMap doc comment and the LongValue comments speak of major type and depth.

The rename touches every reference. That includes the casts in CborMap's constructor and compareTo and the base-class call in its hashCode; the compareTo, hashCode and getMajorType of LongValue; castTo in the base; and readValue with its local variable. Other files that refer to Asn1Object probably need the same update, and I still need to search for them. The bodies must stay identical: the masks, the byte constants like -96 and -128, the unsigned magnitude comparison, and the depth computation. Only then do equality, ordering and hashCode stay as they are.

In the test, the cbor helper now returns CborValue, the local variables and the ascending array change type, and the depth assertions call getDepth. A single-entry map still gives 1. The nested slice still gives 8. The deeper slice still fails with the max-depth cutoff message. The tests for map text, canonical ordering and hash equality keep their expected values unchanged. That pins down that the rename does not change behaviour.